The round and pentagon UPL mark drawables each carry an identical copy of the same Drawable plumbing: intrinsic size, alpha, color filter and opacity all routed through one anti-aliased paint. Any fix to that behaviour has to be made twice and can drift apart. The two marks should share that behaviour once, while each keeps only its own drawing code. Nothing visible should change.

UPLDrawableProviderRound.getUPLDrawable returns an anonymous Drawable. It owns an anti-aliased mPaint, reports mSize as both intrinsic width and height, and passes setAlpha and setColorFilter straight to that paint. It also reports TRANSLUCENT opacity. Only draw, which paints the circle and the centred "U", is specific to the round mark. The pentagon provider has the same five overrides word for word. I'll pull them into a small package-private abstract base, UPLMarkDrawable. It takes the size in its constructor and exposes the paint as a protected field named mPaint, so the existing draw bodies compile unchanged.

I'm using an abstract Drawable subclass, not a helper that wraps a Drawable or a shared draw callback. That way both providers can still return an anonymous class that only overrides draw. The size is captured at construction from mSize, which is what the getters read before, so the intrinsic size should behave the same. The ColorFilter and PixelFormat imports become unused here and have to go. Paint, Rect and Drawable stay because draw and the return type still use them. A test should check that both marks report the provider's size as intrinsic width and height. It should also check that setAlpha and setColorFilter reach the paint draw uses, and that opacity stays TRANSLUCENT.